Feature checks across the app are made by calling the delegate's supports method with bare integers such as 6, 22 or 19. Nobody can tell from the call site what a check means without hunting down the number elsewhere, and a mistyped number fails silently. Each of these checks should instead name the feature it tests, such as business toggle, feeds, Venmo or OAuth, so the settings screens, delegates and data code read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In OptionsFragment the business checkbox is added only when delegate.supports(6) is true and at least one FiLogin entry exists. The feeds checkbox depends on supports(22). Later the business preference is enabled and checked from the stored entitlement only when App.getDelegate().supports(6) holds. The same pattern runs through MintDelegate, InfoFragment, UserService, TxnDto, TxnQueryHelper and others. The comments there often have to spell out "feature 23" or "capability 3" because the number carries no meaning. The cause is simply that feature ids are raw ints with no shared name.

I mean to give each id a named constant in a single class, Features, in the data util package next to App, and swap every literal for it. In this file 6 becomes BUSINESS_TOGGLE and 22 becomes ALLOW_FEEDS. An enum would also work, but it would change the signature of supports on CoreDelegate and every override. Int constants keep the call contract and the values the same, so behaviour cannot change. The main risk is mapping a number to the wrong name, for example 22 (ALLOW_FEEDS) against 23 (SHOW_FEEDS), or 1 (BUSINESS_CATEGORIES) against 6 (BUSINESS_TOGGLE). I need to check each one against the existing comments.

Each touched file needs the Features import. A few files, such as TxnQueryHelper and MintBaseActivity, may already reach it some other way, and I still need to look at that. A test should assert each constant's numeric value, 6, 22, 1, 19, 11 and so on, so that any later renumbering is caught, and should confirm that the preference screen still builds the same checkboxes.